The header view set up in the product fragment's view-creation code sits in a local variable named `view1`, right next to the fragment's own `view`. The name says nothing about its role. Someone reading the banner and filter-button lookups can't easily tell which view they target, and mixing the two is an easy mistake. The variable should have a name that shows it is the list header. Behaviour stays exactly as it is.

Right now the fragment inflates `product_header_fragment` into a local called `view1`. It then looks up the `Banner` and the three filter `LinearLayout`s (`newproduct`, `recommend`, `sale`) on it and adds it to `listView` with `addHeaderView(view1, null, false)`. The same method also uses `view`, the fragment's root, to find `listView`. So `view` and `view1` sit side by side and differ only by a digit. The comment above `addHeaderView` already calls it "the header", so the code's own wording points to the name `header`.

I'm renaming the local to `header` and changing every use together: the inflate, the four `findViewById` calls and the `addHeaderView` call. It is a method-local, so nothing outside this method can refer to it, and no other file needs to change. I'm not promoting it to a field or pulling it into a helper method. Only the naming is confusing, and the existing comment about adding the header before `getData` sets the adapter should keep pointing at code laid out the same way. One thing to check is that `header` doesn't shadow or clash with any field or other local in the class. A rename can't change runtime behaviour, so no new test is needed. A quick manual check that the banner, filter buttons and item-click positions (still offset by one because of the header) work as before is enough.